The advice screen can crash when it is shown with only a back button and no advice message. When the message is null, the check that decides whether the back button gets the "back to" icon throws a NullPointerException. That takes down the activity instead of just leaving the icon off. A missing message should simply mean the back button is shown without that icon.

In AdviceActivity, two code paths handle the case where showBackButton is true and showSecondaryButton is false. Both call this.adviceMessage.equals(...) to compare the message with the go_back_operations and advice_first_user_added_back_button_text strings. If the message matches either one, the back button gets the ic_backto drawable. The button is then made visible. adviceMessage can probably be null when the caller passes no message. In that case equals is called on a null reference and the activity crashes before setVisibility runs.

The smallest fix is to flip the comparison so the value from getString(...) is the receiver. getString returns a non-null string, and equals(null) just returns false. A null message then skips the icon, and the button still becomes visible. I prefer this to adding a separate null guard, because it keeps the existing structure in both places. Both copies need the same edit, or one path still crashes. The same null-safe pattern is being applied elsewhere, for example comparing f22 against trackFormat.getLanguage(). A test should launch the screen with the back button only and a null message, and check that there is no crash, the button is visible, and there is no icon. A matching message should still get ic_backto.